In the emotion-parsing routine of the mood screen, the parsed face JSON sits in a local variable called `_JSONObject`. The name only repeats the type, says nothing about what the object holds, and looks like a placeholder. It should get a name that says it is the face data, so the method reads clearly. Parsing behaviour and resulting scores must stay exactly the same.

`parseEmotions` reads the "facedata" string from the intent extras, builds a `JSONObject` from it, and stores that in a local named `_JSONObject`. It then calls `getJSONObject("emotions").optDouble(...)` on it for happy, angry, calm, surprised, confused, sad and disgust, and puts the scores into a map. The comment explains the fallbacks. A missing "emotions" makes `getJSONObject` throw, the catch leaves the scores at 0 and the mood calm. A missing key gives NaN from `optDouble`, which never beats the max. The only problem is the local's name: it tells a reader nothing about what the object holds.

I'm renaming it to `face`, since the JSON describes one detected face, and updating all seven score assignments. I'm leaving the repeated `getJSONObject("emotions")` calls and the null initialisation alone. Pulling the emotions object into its own local would be tidy, but that changes structure and belongs in a separate, deliberate change. The local is scoped to this method, so nothing else has to change. I should still check that no other local or field in the method is already called `face`. No new test is strictly needed. A check that parses known facedata and gets the same scores and mood would confirm behaviour is unchanged, including the missing-"emotions" fallback to calm.